The social sign-in use case no longer builds against the current modules. The refresh-worker use case, the sign-in tracker, the server exception, the user model and the delete-and-sign-out use case have all changed shape. The server-code-203 rule also reads the wrong field of the exception, so a 203 probably never triggers the delete-and-sign-out path. The use case should compile again and keep its documented error rules. A company account fails with 1001 and is signed out. A 203 deletes the new user and reports 1004. A new worker keeps the account. These rules need test coverage.

Today the use case validates the social user, sets the GDPR consents, refreshes the worker, and maps failures in onErrorResumeNext. A SocialNewWorkerException retries the refresh and reports a new worker again if that fails. A ServerException whose data is 203 runs deleteUserAndSignOutUseCase, swallows any error from it, and emits ServerException(1004). Another branch runs a sign-out side effect and re-emits its own handled error. Success stores the connexion type and tracks the sign-in. Failure tracks a failed result unless the error is a new worker. The validator checks for a company id first, giving 1001, and only then checks for a missing worker id.

Several calls no longer match the types around them. RefreshWorkerUseCase now lives in app.marker and is called directly as refreshWorkerUseCase(Unit), not through invokeToObservable. The tracker is AuthTracker.SignInTracker, whose methods are trackAuthenticatedUser and trackConnectionResult. User exposes hasCompanyId and hasWorkerId as properties rather than functions. ServerException carries its number in code. The 203 check, however, reads error.data, so it compares the wrong field, and I want it reading error.code. That part is a real behaviour fix, not only a rename.

DeleteUserAndSignOutUseCase is now a UseCase<Unit, Observable<*>>. With a star-projected observable, onErrorReturnItem(Unit) cannot take a Unit item. I map each emission to Unit first, then fall back to Unit on error, then switch to the handled error. I use the same shape in the other side-effect branch, so both branches stay identical. Swallowing the side-effect failure keeps the contract that the screen always receives 1004 or the branch's own code, never the delete or sign-out error. I keep invokeToObservable for the consent and delete use cases, because the import from app.core.rx still serves them.

The ordering is where this can go wrong. The validator runs in doOnNext before the consent switchMap. A company account therefore never reaches consents or refresh, and the only recorded call should be the sign-out, with GDPR reset off. A 203 comes from the refresh, so consents run first and then delete, and the final error is 1004. A refresh that never emits must not hide the 1001 path. A new-worker error must not log a failed connection result. The companion deep-link handler, the consent use case and the source converter change alongside this for the same API moves. They compile separately, and they probably still need their own look.

The test should build the use case with fake use cases that record calls into a list. It should use a real CommonAppPreferences backed by Robolectric shared preferences and a SignInTracker over LogUsageTracker. It should pin two cases. A company-id user with a never-emitting refresh errors with code 1001 and records only signOut(resetGDPR=false). A refresh failing with ServerException(203) errors with code 1004 and records exactly consents then delete. That second case would have failed under the old data check.